The click dispatcher no longer matches the classes it drives. The registration branch calls methods on the presenter's view and model that those types probably no longer expose under those names, and the testing-options branch calls an environment method that the activity now offers in a split form. The dispatcher needs to call the methods these types actually have, so it compiles and behaves the same. Registration must still validate every field together, and the Production shortcut must still save Production as the API environment.

In the registration branch, the dispatcher reads `presenter.listView` and checks five things: email format, non-empty first and last names, a password of at least 8 characters, and a non-empty confirmation equal to the password. Before the checks it clears old errors, and each failed check shows its own error. Only when all five pass does it show loading and call `register` between `startTrace("email_register")` and `stopTrace()`. The calls are to `clearErrors`, the five `show...Error` methods, `showLoading` and `model.register`, and the view and model types probably no longer declare them. Case 16 calls `selectEnvironment` on `TestingOptionsActivity`. The activity now has separate `saveApiEnvironment`, `saveCmsEnvironment` and `saveIconEnvironment` methods, and neighbouring dispatchers are being moved onto those.

I am keeping every condition and the order of the calls, and only pointing each call at the method the type actually declares. The mapping is `showHeader`, `showList`, `openItem`, `sortItems`, `selectAll`, `clearItems`, `refreshItems` and `formatAll`. It is unclear why they carry these names. Since none of them says what it does, I still need to confirm in the view implementation that each one shows the matching field error, clears errors, or shows loading, so that the mapping is not off by one. For case 16 I choose `saveApiEnvironment` over the CMS or icon variant, because the paired Development shortcut in another dispatcher (case 21) uses `saveApiEnvironment`. Production should mirror it.

A test should check several things. An invalid email alone triggers only the email-error call. An empty password with an empty confirmation triggers both the password and the confirmation failures. "abc1234" fails the length check and "abc12345" passes it. The clear call runs before any field check. When every check passes, the loading call comes before `startTrace`, `formatAll` and `stopTrace`, in that order, and receives the same six arguments as before. Case 16 passes `EnvironmentMode.Production` to `saveApiEnvironment`.